The rating adapter does not compile against the RecyclerView and Kotlin runtime libraries the project builds with. Its overrides are declared under one-letter method names, so they override nothing in RecyclerView.Adapter. Its parameter checks call one-letter Intrinsics methods, and the Intrinsics class is never imported. The adapter should use the real framework callbacks, so that RecyclerView actually creates, binds and counts its rating rows. Its null checks should resolve to the standard Kotlin runtime helpers. The adapter's behaviour must stay exactly as it is.

Right now RatingAdapter marks methods called a, b and a() with @Override and expects them to be RecyclerView.Adapter's bind, create and item-count hooks. No such methods exist on the adapter class I compile against, so the @Override annotations are errors. Even without them, RecyclerView would never call these methods. The parameter and expression checks call Intrinsics.b and Intrinsics.a. The file has no import for kotlin.jvm.internal.Intrinsics, and those short names are not the runtime's public API anyway.

The fix is to rename each method to what it plainly is. The one that casts to RatingViewHolder and calls bindHolder is onBindViewHolder. The one that calls createHolder is onCreateViewHolder. The one that returns ratingCounts.size() is getItemCount. The checks on parameters become checkParameterIsNotNull. The check on the inflated binding, which carries the expression text, becomes checkExpressionValueIsNotNull. Then I add the Intrinsics import. I could delete the checks outright, but keeping them with their existing message strings preserves the current null-failure behaviour, and that is the lower-risk choice.

The same mapping applies to the sibling adapters. ReviewAdapter, SearchResultAdapter and WatchlistAdapter get the same overrides and Intrinsics calls, plus Kotlin Function1/Unit imports. SearchResultAdapter also gets real notify calls and an onViewDetachedFromWindow override. WatchlistAdapter gets PopupMenu's getMenuInflater and getMenu. I'll keep the renaming consistent across them. RatingAdapter only needs the rename and the one import. Other callers, such as the code that calls setRatingCounts, still need a look for other one-letter calls.

The logic itself must not move. bindHolder still computes ratingValue as ratingCounts.size() minus the position, so row 0 shows the highest rating. setRatingCounts still stores the caller's list without copying and without notifying. A test should build the adapter with a five-element count list and check these points:
- getItemCount returns 5.
- Binding position 0 corresponds to rating 5 and position 4 to rating 1.
- Passing null to setRatingCounts still throws before anything is stored.